The Robolectric tests reset static singletons and read private static fields with hand-written java.lang.reflect code: lookup, setAccessible, get/set. This is repeated across test classes and is noisy. The resets should use one concise, consistent approach, with cleanup behaving the same as today.

In GameboostTest's @After resetDatabase, for both AppDatabaseHelper and AppDataStore under apps.arcapps.cleaner.data.database, I look up the declared "instance" field and make it accessible. If the value is an SQLiteOpenHelper, I close it. Then I set the field to null. That code calls instance.get(null) twice and mixes Field plumbing into what is only a teardown step. Robolectric already ships ReflectionHelpers, and the same tests import it elsewhere. Its getStaticField and setStaticField handle accessibility, so I'll read the value once into a local, close it if it is a helper, and null it through setStaticField. The java.lang.reflect.Field import then goes away.

Class.forName stays, because the class names are still built as strings. The other static-field pokes get the same treatment: the update-engine reset in UpdateTest and the reminderTask read in WidgetAndRemindersTest. Behaviour must not change. The helper still closes before clearing, and a null or non-helper instance is still just reset. The existing tests passing in sequence, with fresh databases, is the check.